Visibility calls throughout the gallery adapter pass raw integers (0 and 8) to ViewUtils.setVisibility and View.setVisibility. A reader has to recall that 0 means VISIBLE and 8 means GONE, and one existing comment even spells this mapping out. Other view code in the app has the same habit. I want these calls to use the named Android visibility constants so intent is readable at a glance and the code is harder to get wrong. On-screen behaviour must not change: every view should end up in exactly the same state it does today.

In the gallery adapter, several holders toggle views with magic numbers. When the location is not offset, the ad-related holder shows failImage and hides adContainer and progressBar. The image holder's bind path hides retryButton and shows progressView before starting a Glide load when the item has a uri, and hides both otherwise. showImage hides retry and progress and shows imageView. The load callback's showImageState always hides progressView, then either shows the image and hides retry, or does the reverse on failure. All of these pass 0 or 8 directly. There is no bug in the logic. The need is readability: the values only make sense with the comment "0 is VISIBLE and 8 is GONE" next to them.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at each call site. These are the exact integers the framework defines, so the runtime values are identical. I'm not adding a local helper such as showView/hideView or a boolean-based setter, even though ViewUtils is already a wrapper. That would put a second vocabulary on top of the platform one, and it would diverge from the neighbouring classes I'm converting the same way: NativeRenderView, FeedActionInfoLayoutView, VideoLargeFeedItem and FeedItemCard. View is probably already imported here, since the adapter works with RecyclerView holders. I'll confirm the import compiles. The "0 is VISIBLE and 8 is GONE" comment becomes redundant and should probably go or be reworded, but it carries no behaviour.

Edge cases are about mapping carefully. Every 0 must become VISIBLE and every 8 must become GONE, with no slip to INVISIBLE (4). That matters in spots like VideoLargeFeedItem, where INVISIBLE is intentionally used to keep layout space. The early return on ActivityRouter.isDestroyed, which leaves progress showing, stays exactly as it is. So does the null guard in showImageState. I am only touching arguments, not control flow.

A test isn't strictly needed for a constant substitution, but a holder-level test would lock the behaviour down. After showImageState(holder, false), imageView is GONE and retryButton is VISIBLE. After true, the reverse holds. progressView is GONE in both cases. Binding an item whose image uri is null leaves progressView and retryButton GONE. Such a test would catch any accidental mapping swap made during this cleanup.